When the summary editor overlay opens, it highlights the wrong summary profile. It picks the profile by the instruct file name instead of the summary one. The editor should open on the summary profile that is actually in use, so users edit the settings they expect to change.

In loadProfiles, the panel loads every summary settings file that parses. It then walks this.list and calls pickItem on the first SummarySettingsEntry whose file name equals ArichatClassic.valueInstruct.getFile(). That is the instruct selection, apparently copied from the instruct editor's panel. A summary file usually won't share its name with the instruct file, so the loop finds nothing and the fallback picks the first entry. When the names do happen to match, it selects the wrong entry. The fix is to compare against ArichatClassic.valueSummary.getFile() and to correct the Javadoc the same way.

I keep the rest of the loop unchanged: it stops at the first match, and the first entry is still the fallback. Whether valueSummary is saved when the user picks a profile in this panel still needs a look. A test should set valueSummary to a file that is not first in the list and check that the editor opens on that entry, independent of valueInstruct.